The forgot-password screen's cancel text gets its Figtree typeface from a call to a font-family getter function. The app's type setup is moving to one shared Figtree font family value. This screen should use that shared value so its font matches the rest of the app and does not depend on the old getter.

ForgotPasswordView draws the cancel label as a Text with a clickable modifier that runs onCancel, the thoughtful colour, and a fontFamily taken from getFontFamily() in com.mivilio.android.ui.type. That package now has a top-level fontFamily value, Figtree with one font file per weight from Light to Black. I'm switching the import and the argument to use it. The label's text, colour and click behaviour stay as they are. Because the value is a plain FontFamily and not a function, nothing about composition changes at this call site.

If getFontFamily goes away as part of this move, every other caller has to switch too, and I still need to check for any I haven't looked at. I should also confirm that only one fontFamily symbol is in scope here so the import resolves cleanly. There is no logic to unit-test. A quick look at the screen, or a screenshot test, should confirm the cancel label still renders in Figtree.